The onboarding page's fade flag is named `pageVisible`, but it actually means "the fade-in animation has not run yet". The listener's comment also refers to methods as `c` and `b`. Both mislead anyone reading the tutorial paging code. They should describe what really happens, and behaviour should not change.

In the listener, when a page settles I look up the `OnboardingPageFragment` at that position. If its flag is set and `fadeLayout` is non-null, I clear the flag and start a 1500 ms `AlphaAnimation` from 0 to 1. The flag starts true and is only ever cleared, so it means "fade still pending", not "page visible". I'll rename it `fadePending` on the fragment and at both uses here. I'm renaming rather than inverting the logic because inverting would change the conditions for no benefit. The `firstPage` comment names `c` and `b`, which is unclear, so I'll say `onPageScrolled` and `onPageSelected(0)` instead.

While I'm in the fragment, I'll give the inflater, parent, container and savedInstanceState parameters clearer names. Any other references to `pageVisible` in the project still need a look so the build keeps compiling. This is a pure rename, so no test needs new assertions. Existing behaviour, where each page fades once and only when `fadeLayout` exists, should stay as it is.